Java code that binds shop feed rows has to go through getter calls such as getBaggyImage() to reach the holder's image, status text and button. The views should be reachable as plain fields, holder.baggyImage, so the Java callers read naturally and avoid the accessor indirection.

Right now ShopFeedViewHolder declares baggyImage, statusText and shopFeedButton as Kotlin public vals. Each one is looked up once with findViewById when the holder is built. Kotlin compiles each val to a private backing field plus a public getter. From Java that means calls like getStatusText(), not field access. Annotating each property with @JvmField makes the compiler expose the backing field directly as a public final field and drop the getter. The values stay immutable and are still initialized in the same place. I keep the properties rather than turning them into lateinit or lazy, because eager lookup is already the contract the class comment describes.

The catch is binary and source compatibility. Any Java code calling getBaggyImage(), getStatusText() or getShopFeedButton() stops compiling and has to switch to field access. Those call sites, probably in the adapter, need updating alongside this. Kotlin callers are unaffected. The constructor val `view` stays as it is. A test should pin down that the three views are reachable as fields and point at the views with the baggy, status and shopFeedButton ids.